Players can pick their D and F summoner spells in the menus, but once chosen nothing on screen shows which spells they hold. There should be a menu option that turns on a HUD display showing the icons of both chosen spells beside the hotbar. Only spells that have an icon should be drawn, and nothing should appear while the option is off.

The player variables carry the chosen spells as numeric codes in SummonerSpellD and SummonerSpellF, with F codes offset by 100, along with a SummonerSpellOverlay flag. Nothing draws them during normal play. I still need to check how the menu button sets that flag and how it syncs. I plan a client-side Forge subscriber on RenderGuiEvent.Pre that reads the capability and draws 16x16 icons at fixed offsets from the screen centre and bottom edge: D at w/2 - 130 and F at w/2 - 112, both at h - 20. A lookup table indexed by spell code is simpler than a long chain of conditions. Codes with no texture get null entries, and a drawIcon helper skips codes below 1, past the end of the table, or mapping to null, so an unset or icon-less slot draws nothing instead of a missing texture. It also returns early when there is no local player.

The test needs a frame helper that clears Launcher.OUTPUT, draws one frame and copies the output. It should check the exact draw list in three states: nothing before the HUD button is pressed, both icons at their coordinates after it is pressed, and only the F icon once the D slot is changed to a spell with no icon.